In the privacy-policy dialog, the "隐私政策" link is colored and made clickable on the wrong spot. The text mentions 《隐私政策》 earlier, before the real link at the end, and that earlier mention gets the span. Only the final mention should carry it.

Right now PrivacyPolicyDialogHelper formats the string with the two labels, then finds each label with StringsKt.indexOf starting at 0. It puts a four-character span at that position with flag 34 (SPAN_EXCLUSIVE_INCLUSIVE). The dialog text names 隐私政策 in 《》 brackets earlier in the sentence, and the formatted link sits at the end. So the first match is the bracketed mention, and the span lands there. To fix it I search from the end with StringsKt.lastIndexOf, starting at text.length(). Then the policy span goes on the last mention. 用户协议 keeps the first-match lookup, since nothing says it appears twice.

If the label is missing, lastIndexOf still gives -1, and setSpan still throws. The existing comment about that still holds, so I extend it to say why the policy uses the last mention. A test should format the real string and check that the policy span starts at the final occurrence, not at the one in the brackets.